On tall or narrow screens the card-capture frame in the camera view comes out the wrong size. When the card's aspect ratio would make the frame taller than the screen, its width is still derived from the screen width, so the frame does not fit the available height. Also, the image-saving code can leave file streams open when compression or writing fails.

In getFrameWidth the default width is 95% of the screen width less 4 px. When metrics.widthPixels * ratio exceeds metrics.heightPixels, the fallback divides metrics.widthPixels by the ratio. That fallback is meant to fit the frame to the height, so it has to divide metrics.heightPixels by the ratio. Dividing the width again gives a number that has nothing to do with the height limit. The Javadoc above it makes the same mistake and says "width / ratio", so I'll fix the comment as well. Clamping with Math.min was the other option, but the one-variable correction keeps the structure and matches what the doc intends. A test should check that, with a ratio where width × ratio is greater than the height, the result is heightPixels / ratio truncated to an int, and that otherwise it stays at widthPixels × 0.95 − 4.

The two save paths, the one writing "aadhar.png" and the one writing imageFile, each open a FileOutputStream inside a plain try. close() is only called on the success path, so an exception from compress or flush leaks the stream. Turning them into try-with-resources fixes that. The explicit close() calls already there become redundant but harmless, since a second close on a FileOutputStream does nothing. The existing catch blocks should still compile, though I should check that they catch IOException or a broader type, because close now throws implicitly.